The audio cache service misbehaves in several places. Asking it to load a cache file other than the current one finishes loading but never makes that cache current. A download that fails early or finds the file already cached leaves the service stuck in the foreground with its notification showing. A caller's request to overwrite an existing file is ignored. A delete that finishes after the service is destroyed, or after the current cache changes, does not report its result correctly. Each of these should work as callers expect, so that state and notifications stay trustworthy.

When a load finishes, the completion branch calls selectCache only if the loaded key equals currentFileName. A load the user asked for, tracked in loadingFileName, is a different name until it is selected, so it never becomes current and no LOADED broadcast goes out for it. I will widen the condition to match either name. selectCache keeps mergeExisting set to true, so the entries of the map held before the load are still merged in.

In download, every call that passes the pending check calls startForegroundNotification, which adds one to activeDownloads. Only finishDownload lowers the count. The null-map or empty-URI return, the already-exists return and the final else return never start a download, so the count never drops and the service stays in the foreground. I could move the foreground call below these checks, but the already-exists path still broadcasts while in the foreground, and keeping one entry point for the counter seems simpler. So I will call finishDownload on each early return and keep the comment accurate. In the same method the OVERWRITE extra is hard-coded to false. I will pass overwriteFile through, since that is the caller's intent and it is probably already in scope there.

deleteCachedFile builds a DeleteFilesTask whose callback reads the cacheMap field when the delete finishes. By then the service may have been destroyed, which probably clears the field, or another cache may have been selected, so the update either fails or goes to the wrong map and the DELETED broadcast may never go out. I will capture the map in a final local next to p and key, so the callback updates the map the delete was started against. Whether broadcasting after destroy is fine in general still needs a look, but the test expects it.

Tests should check that loading a different cache file yields LOADED with that file name and that cacheMap then becomes that file's map. They should check that the service is out of the foreground after download returns false. They should also check that deleting a file and then destroying the service still delivers DELETED with the right path.